The header advert carousel misbehaves after its data changes. With a single advert, letting go after a swipe restarts auto scroll anyway. Once the carousel has shown 15 or more adverts, the dot indicator stays hidden even when a smaller list arrives. Both should follow the current advert list.

When the page scroll state returns to ViewPager.SCROLL_STATE_IDLE, the listener calls setCurrentItem() and then viewPager.startAutoScroll() every time, no matter how many adverts adlist holds. A drag to SCROLL_STATE_DRAGGING stops auto scroll. So one advert, plus the padding pages, still gets auto scrolled after the user touches it. I'm gating startAutoScroll on adlist.size() > 1 right inside that idle branch, in the listener where the null check on adlist already lives, instead of stopping scroll later somewhere else. I still need to check that the initial bind applies the same rule; I haven't confirmed that from this spot.

The dot row is set to View.GONE when adlist.size() >= 15 and is never set visible again. Since the item view is probably rebound with new data, a later list under 15 keeps the row hidden. I'm adding an else branch that sets mLinearLayout to View.VISIBLE. Tests should check that with one advert, scroll is idle after a drag, and that the dots come back when a list of 15 or more is followed by a shorter one.